The session launch tests only exercise launching a game through the main screen's launch intent, for a game that is in the library with or without its eboot.bin. Two paths have no coverage. The first is a launch request for a game id the library does not hold. The second is the direct-launch entry point, which should hand its game id to the main screens and then close, after which the session starts. Tests are wanted that pin both behaviours down, so regressions in them are caught: an unknown id must not start emulation and must show "Game not found".

Today the launch helper in SessionLaunchTest does two things in one call. It registers a managed GameEntry in the games repository under games/<id>, writes eboot.bin when asked, and then builds MainActivity with a LAUNCH_GAME intent carrying game_id. The existing tests use it to check that a good game starts the START_EMULATION service and that a missing eboot produces the toast "Game eboot.bin is missing" with no service started.

For the direct-launch path I need the game installed, but I must not launch MainActivity myself. The test should check that DirectLaunchActivity itself forwards to it. So I split the helper: a new install method does the repository and file setup, and launch calls install and then builds the activity. Existing callers keep working unchanged. Copying the setup code into the new test would also work, but splitting the helper avoids the duplication.

The unknown-id test needs no install at all. It builds MainActivity with LAUNCH_GAME and game_id CUSA09999, then asserts that nextService returns null and that the latest toast reads "Game not found". That message text probably comes from the launch check, so I should confirm the exact string in the code before relying on it. For the direct-launch test I install CUSA00004 with an eboot and build DirectLaunchActivity with game_id set. The handoff may be asynchronous, so I idle through ScreenClicks.idle() until the activity is finishing, capped at 100 iterations so the test cannot hang. Then I take the next started activity from the shadow and check that its component is MainActivity. I build MainActivity from that exact intent and check that the next service intent is START_EMULATION with game_id CUSA00004. Using the forwarded intent, not one I construct, is what proves the game id survives the handoff.

The test should pin down three things. An unknown id starts no service and shows the launch check's message. DirectLaunchActivity finishes after forwarding. The forwarded intent, run through the main screens, starts emulation for the same game id. Distinct game ids across tests keep folders and repository entries from colliding within the shared application.